The Koin definition objects, such as OkHttpClientHolderSingletonDefinition, take `p1` and `p2` as their invoke parameters, and their doc comments refer to `p1`. Those names say nothing about the arguments, so the definitions are hard to read and maintain. Give the parameters meaningful names everywhere, with no change in behaviour.

Each definition's invoke takes a Scope and a ParametersHolder, currently named p1 and p2. It builds its instance by calling get() on the Scope once for each constructor argument. In OkHttpClientHolderSingletonDefinition the KDoc even says the dependency is resolved "from p1", which forces the reader to look up what p1 is. I'll rename the parameters to scope and parameters across all the definition objects and reword the comment to say "from the scope". Both kinds share this pattern: those extending Lambda with Function2 and those implementing the (Scope, ParametersHolder) function type directly.

This is purely a naming change. The Kotlin function types and Function2 don't bind invoke's parameter names, so callers are unaffected. Resolution order, the number of get() calls, and the unused ParametersHolder all stay as they are. A test should confirm that each definition still resolves and builds its instance the same way. Any other invoke overrides, and any comments that still mention p1, still need a look.